The loading dialog's fade animations never stop. Each time the dialog is shown, four new infinitely repeating alpha animators start on its dots. Nothing ends them when the dialog is dismissed, so they keep running on hidden views and hold references to them. Every further show starts another set on top. The result is wasted work and memory that grows the more often the dialog is shown and hidden. The animations should run only while the dialog is visible and stop completely once it is dismissed.

Today `show()` calls `super.show()` and then builds four `ObjectAnimator`s as local variables. They fade the alpha of `iv1`, `iv3`, `iv4` and `iv2` from 1.0 to 0.25 over 1000 ms, repeat forever, and start after 0, 250, 500 and 750 ms. Because they are locals, the dialog has no way to reach them afterward. An infinite animator keeps running until it is cancelled, and nothing cancels these on dismiss. Each new `show()` adds another four on the same views.

I'll move the four animators into fields so the dialog keeps a handle on them, and cancel all four when the dialog stops. `onStop` is the lifecycle hook a `Dialog` gets when it is dismissed. That makes it the natural counterpart to starting them in `show()`, and it covers every dismissal path, not just one call site. An alternative is to create the animators once in `onCreate` and restart them in `show()`. That changes more structure than needed, so I'm keeping the create-per-show approach and updating the comment to say the animators are cancelled in `onStop`. The durations, delays and fade order stay the same.

One edge case is a dialog that stops before `show()` has ever assigned the fields, which would make the `cancel()` calls throw a null pointer exception. In normal use `onStop` follows `show()`, but whether the dialog can stop without `show()` ever running still needs a look. Another case is showing again while the dialog is already showing: that overwrites the fields, and the earlier animators can no longer be cancelled. Callers should be checked for that pattern. A test should show and then dismiss the dialog and assert that no animator is still running afterward. A second test should show, dismiss and show again and check that only one set of animators is active.